In the job tab, once I search for a word and then clear the search box, the list keeps behaving as if the word were still there. Pull-to-refresh and picking a filter (such as "全职" in the job-type indicator) both keep querying with the old word, so I get an empty or too-narrow list instead of all jobs. Refresh and filtering should always follow what the search box says right now: its current word if there is one, and no search word at all when it is empty.

In JobFragment every request shares one searchParams map. When a search runs, "wk" probably gets put into that map, and nothing takes it out again. The area filter callback, the dropdown onItemClick handler and the refresh path in initJobData each reset pageNum (and sometimes pageSize) to "1"/"20" and then call getSearchJob with whatever the map already holds. So a stale "wk" outlives the text in et_search. That is the cause: the map carries state the user can no longer see.

I want a single small helper that reads et_search when a request is built. It puts the trimmed-or-raw text under "wk" when it is non-empty and removes the key when it is empty. Then I call it in those three places right before the request goes out. An empty string must mean removal, not an empty "wk" value, because the backend may treat "" differently from no word. I could instead clear "wk" from a text watcher on the box. But reading the box at request time is simpler and cannot drift, whatever way the text changed. I use the existing com.task.utils.text extension to get the string. requireView() is fine here since these callbacks only fire while the view exists. Load-more probably goes through a different path that should keep the current params, and I leave it alone.

A test needs to run a search for a word with no hits, clear the box, and trigger autoRefresh. It then expects a full first page of 20 rows. Next it repeats the search, clears the box, picks the "全职" filter, and checks that the page is full and filtered: it contains job 1 and not job 4.